The news list setup still builds its rows through the project's own AlbumAdapter. It pokes that adapter's typeMap and createHandler fields directly and relies on an unclear helper to decide how to register the type. It should set up the news list through the BRV BindingAdapter's public API, like the other list setups now do, so that every list registers item types and binders the same way.

Right now NewsListSetup casts its first argument to AlbumAdapter. It calls android.support.v4.media.c_2.c with the adapter, the RecyclerView and the News class to pick a branch. If that call is true, it registers NewsItemBinder through addInterfaceType. Otherwise it puts NewsItemDefaultBinder straight into typeMap. It then assigns a new ArticleCommentItemBinder to createHandler. That helper is opaque, and the branch really only depends on whether CommunityMessages.News is an interface. I'll state that check directly with Modifier.isInterface on the class modifiers, which is the same form AlbumListSetup already uses for its second type.

I'm switching the cast to com.drake.brv.BindingAdapter. The concrete branch goes through getTypePool().put, and the handler is attached with onBind rather than by writing a field. That matches MusicListSetup2, AudioListSetup and the others. The handler is still built around this adapter instance, so it is still created per adapter and not shared. The adapter is actually passed in as a BindingAdapter, so the new cast needs no check where this lambda is invoked, and it would not fail at runtime. A test should confirm that News rows get NewsItemDefaultBinder's layout, and that the comment binding still runs for each bound item.